The X800 scan dialog can report its result more than once. If the user taps Exit after a code has been decoded, or the frame-reading loop keeps running after the user cancels, the caller's callback fires twice, for example a cancel after a success or a success after a cancel. The dialog should deliver exactly one outcome, success or cancel, and then stop scanning frames.

Right now `readFrames` decodes the preview bitmap with `ScanFragment.decode`. On a hit it calls `callback.onSuccess`. On a miss it reposts itself through `handler.postDelayed` every 200 ms. The exit button calls `callback.onFail` with `CANCEL`. Nothing ties these two paths together. A cancel leaves the pending frame read in the handler, so a later frame can still decode and call `onSuccess`. After a success, a tap on Exit still sends a cancel. A second tap on Exit sends a second cancel.

I'll keep a single `finished` flag on the fragment. The exit listener and `readFrames` both check it first and set it before calling the callback. On exit I also clear the pending frame read with `handler.removeCallbacksAndMessages(null)`, so the loop stops right away rather than running once more and bailing. The flag alone would be enough, but clearing the handler avoids one more pass through `readFrames`. Everything runs on the main looper, so a plain boolean is enough and no synchronization is needed. Teardown paths such as `onDestroyView` probably need a look too, to see whether they already clear the handler.

A test should check that Exit after a success calls nothing, that a double tap on Exit cancels once, and that no `onSuccess` arrives after a cancel.